Several tests each carry their own copy of the same polling loop: sleep briefly, drain the main looper, give up after a bounded number of tries. The copies can drift apart. I want one shared way for tests to wait on a condition, so every test waits the same way.

In AppTestSupport, awaitSearch polls up to 500 times. Each pass sleeps 10 ms and calls idle(), and it stops once the search tab is neither searching nor needSearch. SoundTest has a private waitFor with the same loop, but for an arbitrary BooleanSupplier. DecompressTest inlines it again and drains the main looper through shadowOf directly. I'll pull the loop out into a public static waitFor(BooleanSupplier) in AppTestSupport. awaitSearch then calls it with the negated flags and returns lv_search as before. I put it here rather than keeping SoundTest's copy because awaitSearch here already runs the same loop.

SoundTest keeps its own wrapper, since it adds an extra 50 ms sleep and idle afterward so that whatever the worker posts after finishing also runs. It delegates the polling part. DecompressTest switches to the shared method, checking for "302" or "303", and drops the shadowOf import. Behaviour should stay the same: the loop still times out silently after five seconds, so the existing assertions still have to catch a timeout.